The tracker capability status use case no longer builds against the shared use-case base classes and the tracking-item fetch API, and neither do the neighbouring tracking use cases. It needs to compile again and keep reporting one state per capability, true when at least one message exists for that connection and capability. Other tracking features and tests depend on this module building.

Today `RequestTrackerCapabilitiesStatusUseCase` names its nested `Params` bare in the `SingleUseCase` supertype list, where its own nested class is probably not in scope. It overrides `execute` with a non-null `Params`, which probably no longer matches the base signature since the sibling use cases move to `Params?` as well. It also builds `FetchTrackingItemUseCase.Params`, which is now `FetchTrackingItemParams`. So I qualify the supertype as `RequestTrackerCapabilitiesStatusUseCase.Params`, accept `Params?`, and call `checkNotNull(params)` at the top. I prefer failing fast over returning an empty list, because a missing argument is a caller bug, not "no capabilities". A null now throws `IllegalStateException`.

I build `TrackerCapabilityState` positionally, the same way the statistics use case now builds `TrackerCapabilityStatistics`. That avoids depending on constructor parameter names, but I still need to check that the constructor order is id, label, status. The rest stays as it is: an unknown tracking item returns an empty list, an empty capability list returns early without looking up the connection, and the status per capability is `message.isNotEmpty()` from `loadMessages`. A test should pin three things: a missing item gives an empty list, empty capabilities give an empty list without a repository call, and mixed message presence gives the matching true/false per capability id and name.